In VolumeBoosterAdapter, the bindItem override names its Volume parameter "obj". That is vague and out of step with how the adapter otherwise talks about data items. Rename it to a clearer name, with no change in behaviour, so the binding code reads plainly and the parameter name matches what callers and reviewers expect.

Right now bindItem receives a Volume as "obj" and uses it three times. It compares obj.id with selectedId to set isActivated on the root. It puts obj.name into binding.title. And it passes obj to onDataItemClick inside a fresh click listener. "obj" says nothing about what the value is. Since this is an override, the base adapter probably names the parameter item, and if the names differ Kotlin warns about the mismatch, which also affects callers that use named arguments. I'll rename it to "item" rather than "volume" because that matches the click callback wording and the existing comment about reporting "its current item".

This is a pure rename of a local parameter. All three uses change with it, and the activated-state logic, the title binding and the per-bind listener replacement stay the same. I still need to check the base class's parameter name to confirm the match. No test change is needed beyond the existing behaviour: the selected row stays activated, recycled rows lose a stale highlight, and the click reports the bound Volume.